In the audio decoder, the public static helper that converts sample bit width (between 1-byte and 2-byte samples) is named as if it converts channel counts. The name misleads readers and callers, especially next to the real channel-merging step. It should carry a name that matches what it does.

The static method `convertChannels(int srcBitWidth, int targetBitWidth, byte[] oldData)` takes bit widths in bytes (1 or 2). It returns `oldData` unchanged when the widths match or when the pair is not one it handles. So it is a width converter, not a channel converter. In the decode loop it is called as `convertChannels(bytesPerSample, 2, ret)` right before the `targetChannels > 0` block, which does the actual channel merging. Anyone reading that stretch could easily think channels are being converted twice. Renaming it to `convertBitWidth` makes the name match the parameters and the Chinese comment at the call site, which talks about first making everything 16-bit.

This is a pure rename. The signature and the body stay exactly as they are, so behaviour does not change. The method is public static, so I still need to check other files for external callers and update them. Behaviour is unchanged, so existing conversion tests, if any, only need the new name.